The returning-material list adapter no longer matches the shared commodity item layout and base binder it sits on. Its bind override and the view references for the count label, the count value and the select trigger use names that no longer exist, so the returning screen fails to build. Bring the adapter back in line so the screen compiles again. It should keep showing the returning quantity, the sub-item count and the "please select" hint, and the select area should still open editing.

ReturningAdapter extends CommodityViewBinder and overrides bindViewHolder to set holder.commodity, feed the UniqueCodeAdapter, and fill tvCountLabel and tvCount. When the sub-list is empty it writes the pls_select hint instead. In the holder constructor it attaches the click listener to btnSelect. The base binder probably now exposes the per-item hook as bindSubHolder, and the item binding calls the fields tvNumLabel, tvNum and layoutSelectUniqueCode. That means the old override and those references no longer resolve. I'll rename the override, point the label and count at the new view ids, and attach the listener to the select layout. Attaching it to the whole layout, not to some inner button, likely makes the full row area tappable. That fits how onClick reads holder.commodity for the current selection.

The behaviour itself stays as it is. The commodity still has to be set on every full bind, as the comment requires, and the empty and non-empty branches keep their logic. I still need to check that the base class really calls bindSubHolder with this signature and that no other subclass still overrides the old name. A test should bind a commodity with and without unique codes, check the label, count and hint text, and confirm that tapping the select layout triggers the edit flow.